The video chat controller no longer builds because it reads room parameters by names that the room parameter object does not use. The anchor and audience activities fill that object through different names (for example, the local user's id and the anchor's id), so the controller cannot pick up the self id, anchor id, anchor usid, role, aspect ratio, layout rule, transcoding profile or push URL. The controller should read the same room parameters the activities set, so that it builds and seat rendering, role switching and transcoding work from what the screens supply.

Today the controller reads roomParams through selfUid, anchorUid, anchorUsid, userRole, aspectRatio, layoutRule, transcodingConfig and engineMode. The activities that set up the room never write those names. The video anchor activity stores the room id in createTime and endTime, the current user's userSid in title, and the in-channel permission key in pushUrl. The audience activities store liveUser.userId in createTime and map the audience role into roomType. So the controller and the code that fills its input have drifted apart, and each read of an old name is a compile error. The sibling Kotlin base controller already moves from transcodingConfig to agoraRtmpProfile, which suggests the same for this file.

The mapping I follow comes from how the activities fill the object. The local uid is createTime. Every self check uses it: the skip in the seat-render runnable, renderLocalVideo in findOrRenderSeat, setIsMe in createUserInfoView, removeUnit on the switch to role 2, the pendingUids entries and workerThread.getEngineConfig().uid. The anchor uid is endTime. That covers the onSeatChanged filters, the onAudioRouteChanged trigger, the anchor Unit and the role passed to VideoMirUserInfoView and bindUser. The anchor usid becomes title, and the role gate that places the anchor at index 0 becomes roomType == 1. The canvas height divides by scale. The transcoding width, height, fps and bitrate come from agoraRtmpProfile.

I only rename the reads and leave every comparison and cast as it is. I do not add a separate holder or shadow fields for the old names. That would keep two names for one value, and the activities would still fill only one of them. The controller's logic stays the same: transcoding is built once, only when pushUrl is non-empty, agoraRtmpProfile is non-null and liveTranscoding is null. The anchor's own seat still never raises onSeatChanged.

Four spots need care. The old layoutRule local is now read from agoraVideoProfile, so I have to check that the field holds an int of the same meaning. The last argument of the three role-change engine calls moves from engineMode to pushUrl. I need to look at that method's signature to confirm pushUrl fits that parameter and is the value it expects, and not just something that type-checks. The (int) and (long) casts on createTime and endTime carry over, so I should check the widths of those fields and make sure uid comparisons and the pendingUids entries still match the engine's int uid. The height is width divided by scale, so scale must never be zero or unset when the layout is built. A 1080 px screen at 0.75 should still give 1440.

The other call sites move together. In the Kotlin base controller, the push check and addPublishStreamUrl read channelName, the transcoding data comes from agoraRtmpProfile, Log2File uses setLevel, and applyAudioMuteState is now called as a function. The activities move coverUrl to LiveConfigManager.getLiveUser().avatarURL. Any other code that still reads the old roomParams names will need the same treatment, so I will search the project for them.

A test should fix these behaviours. With roomType 1 the anchor seat is added at index 0 and the local preview starts. With another roomType it is not. A seat whose uid equals createTime is never given a remote renderer. onSeatChanged is not fired for the endTime uid. Transcoding takes its size, fps and bitrate from agoraRtmpProfile on the first call and keeps them on later calls. The canvas height equals the screen width divided by scale.